The launcher harness that boots the app under Robolectric only saves a picture of the title screen. There is no way to see what the other screens look like, such as the game, the options or help, without writing a new test each time. I want to name a title button when running the harness, have it open that screen, let it run briefly, and save its picture too.

At present StartApp builds the MAIN/LAUNCHER activity, idles the main looper for 100 ms, saves main.png and stops. To reach another screen I follow the same path the title buttons use. I click the view whose id matches a name passed in a system property, take the intent from shadowOf(title).getNextStartedActivity(), and build the target class with setup() and windowFocusChanged(true). That matches what the reworked MainActivityTest does for the start button. Resolving the id with getIdentifier by name means I don't need a map from names to screens, and any button whose click starts one of the app's own activities works. The screen then runs for a wait period that defaults to 100 ms. I move the looper in 33 ms steps and sleep each time, because the game's screen uses a Timer on a real thread and probably needs real time to pass as well as looper time.

If the name is not a real id, or the button starts no activity, this fails with an exception rather than a message. That is acceptable for a dev tool. The game's timer is never cancelled, but the process ends after the picture is saved. The usage comment needs to describe the press and wait properties. A test should check that pressing startBtn writes target/screens/startBtn.png.